In ImageTextsBinding and several other binding classes, the constructor parameters use generic names like label1, label2 and label3 that do not match the fields they fill, such as tvHourTitle. Readers have to trace each assignment to learn which view lands where. Parameter names should match their fields.

Right now the ImageTextsBinding constructor takes icon, label1, label2 and label3 and stores them in icon, tvHourTitle, tvTemperature and tvWindState. The class comment says each argument goes into the field of the same name, but only icon really does. Because the three labels are all TextViews, a caller who swaps them still compiles and binds the wrong view. Names that differ from the fields hide that risk. The same mismatch shows up in the other binding classes too: panel/list becomes llBottom/station, and pager becomes hourRecyclerView.

I will rename only the parameters, to tvHourTitle, tvTemperature and tvWindState, and assign each one to its own field through this. I am not reordering or adding checks. The parameter order and types stay exactly as they are, so subclass calls that pass arguments by position are unaffected and need no edits. The comment also becomes true as written. Nothing changes at runtime. The one thing to pin down is that each field still gets the argument in its original position, and a build that compiles is no evidence of that, since swapped TextViews still compile.